The blog filter dialog no longer fits the shared utilities and the blog filter model it depends on. Its lifecycle-bound flow collection and date conversion are written in an older call style, and the filter result it builds still uses old field names and fills in publication-state and type selections that the blog filter does not offer. The dialog should be brought in line with the rest of the filter screens, such as the events filter. It should return the same date range, default-range flag, departments, tags and guardian's kid as it does today, so blog filtering behaves exactly as before.

Today the dialog sets a default range by taking a calendar, setting the month to January and moving back four years. It converts that date with a free-standing `toLocalDate(date, zone)` call using `RealmController.currentTimeZone`. It then wires four flows to the UI through a `collectOnLifeCycle(owner, state, flow, collector)` call gated on `Lifecycle.State.RESUMED`: departments, tags, the selected date range, and the loading flag debounced by 500 ms. In `setDialogResult` it builds a `BlogFilterModel` with `dateFrom`, `dateTo`, `defaultDateRangeFilterIsApplied`, `selectedApplyStatus`, `selectedApplyTag`, `kidSubClass`, and empty lists for `selectedPubState` and `selectedType`.

The shared helpers are moving to receiver style, where the flow or date is the receiver. The events filter already calls `vm.isLoading.collectOnLifeCycle(this, Lifecycle.State.RESUMED) { ... }`, so the old argument order here probably stops compiling. I will use `startDate.toLocalDate(zone)` for the conversion. Each collection becomes `flow.collectOnLifeCycle(this, Lifecycle.State.RESUMED, FlowCollector { ... })`. For loading I keep `debounce(500)` on the flow before collecting, so the 500 ms hold before the progress bar reacts stays the same. I could keep local wrappers with the old signature, but that would leave this one screen out of step with the others for no gain.

The model is also getting clearer names: `startDate`, `endDate`, `isDefaultFilterDateRangeApplied`, `departments`, `tags`, `guardiansKid`. The publication-state and type lists, which the blog filter only ever filled with empty lists, are being dropped. The values I pass in do not change. The range still comes from the first entry of `selectedDateRange.replayCache`. Departments and tags still fall back to empty lists when the cache is empty. The kid stays nullable. The `!!` on `isFilterDefaultDateRangeApplied.value` is kept as it is. Every reader of `BlogFilterModel` and of the `BLOG_FILTER_MODEL` result, probably the blog list and its view model, needs a look so it uses the new names and no longer expects the removed fields.

A test should pin that saving still delivers a model under `RESULT_KEY` and `BLOG_FILTER_MODEL` with the selected range, flag, departments, tags and kid. It should check that an empty replay cache still gives null dates and empty lists. The default start date should still be January of the year four years back. A loading blip shorter than 500 ms should never show the progress bar. The collectors should only update the UI while the fragment is resumed.